In the navigation drawer every row's title is drawn black, even the row for the screen the user is on. The selected row should stand out in the app's purple so users can tell where they are, while the other rows stay black.

Right now onBindViewHolder in NavigationRVAdapter sets the title colour to Color.BLACK for every row. The adapter already tracks currentPos, but the binding ignores it, so the drawer gives no cue about which entry is active. The fix is to compare position with currentPos when binding and pick purple_500 for a match, black for the rest. I resolve the resource with ContextCompat.getColor(context, …) rather than reading it off the Resources object directly, because it works across API levels. The adapter appears to take a context in its constructor already, which I need to confirm, and I need to add the ContextCompat import.

Only the title colour changes here. Whether the highlight moves when the user picks a row depends on where currentPos is updated and whether the adapter is notified afterwards, so I'll check those callers. A test should bind two rows and assert that the row at currentPos gets purple_500 while the other gets black.